The shimmer loading skeleton (a circle, a gap, then two rounded bars) no longer builds. It reads its sizes from a general `Dimens` holder that the package has moved away from in favour of per-component dimension objects. It also shares the top-level name `ShimmerPlaceholder` with another shimmer composable that sits, probably, in the same package. I want this skeleton to compile again and take its sizes from the bubble dimensions. It should stay distinct from the other placeholder so both can exist, and it should draw the same shape as before.

Right now `ShimmerPlaceholder` is a top-level composable. It draws a `Row` with a circular shimmering `Spacer` sized by `Dimens.titleHeight`, then a `Dimens.titleSpacing` gap, then a `weight(1f)` column. That column holds two rounded bars sized by `Dimens.lineWidth`/`lineHeight` and `Dimens.barWidth`/`barHeight`, with `Dimens.blockSpacing` between them, and both are clipped with `Dimens.cornerRadius`. The other single-bar shimmer is already moving to `BubbleDimens.firstLineWidth`, `firstLineHeight` and `shimmerCornerRadius`, and error code is moving to `ErrorDimens`. So the shared `Dimens` names here are the odd ones out. Two top-level functions with the same signature in one package would also clash.

I map each size onto `BubbleDimens`: `iconSize` for the circle, `spacing` for the gap, `firstLine*` and `secondLine*` for the bars, `placeholderGap` between them, and `shimmerCornerRadius` for both clips. `firstLineHeight` (16.dp) and `firstLineWidth` (160.dp) are already there. I still need to check that the others exist in `BubbleDimens` with values that keep the old look. To fix the clash I wrap this composable in an object instead of renaming it. That keeps the function name and lets each call site choose a placeholder explicitly.

Every caller of this variant then has to qualify the call through the new object, so I need to find and update them. A preview or screenshot test should confirm that the circle, the gap and the two bars keep their sizes, and that the bar column still fills the width left after the circle. It should also cover the other placeholder resolving on its own.